Player creation and the ad, adapter and lifecycle-observer code all accept a project-local LifecycleOwner2 type rather than the standard androidx LifecycleOwner. Callers such as Activities and Fragments hold the androidx type, so passing them in means wrapping or casting. These APIs should accept the androidx LifecycleOwner directly.

PlayerFactory.createPlayer takes a LifecycleOwner2 as its second parameter. TaskRunnable2 casts an Object to that type before calling it. The same custom type appears in BaseAdLoader's field and constructor, DeferredAdLoader, AdRequestFactory2, the calendar and birth-preferences adapters, the item factories, AskQuestionViewHolder, and StateChangeListener.onStateChanged. The real owners in the app are androidx components, so this duplicate type is friction. Its meaning and how it relates to androidx is unclear to me.

I'll switch each signature to androidx.lifecycle.LifecycleOwner and add the import. I'll do it across every file at once rather than adding adapter overloads. Overloads would keep two owner types alive, and StateChangeListener implementers must match the new parameter type or they stop compiling. The cast in TaskRunnable2 becomes a cast to LifecycleOwner, and the object passed there needs to actually implement it. I also still need to check:
- Whatever LifecycleOwner2.getLifecycle() returns lines up with the androidx Lifecycle API that BaseAdLoader uses for addObserver.
- AdLifecycleObserver and other implementers are updated too.

The compile itself is the main test. Beyond that, I'd confirm that a real Activity passed to createPlayer and to BaseAdLoader with observeLifecycle set registers its observer.